The challenge adapter's icon lookup takes a parameter named as if it were an image URL, but what it actually receives is a page id, "1" to "10", that picks a bundled manage_ drawable. The misleading name invites callers to pass a real URL and makes the code harder to follow. The parameter should be named for what it holds. The same fix is wanted in the challenge list adapter, so the two stay consistent.

Today getIconRes compares its String argument against the literals "1" through "10". Each match returns the matching R.drawable.manage_ resource, and the doc comment says anything else falls back to manage_all. The comment already speaks of ids, yet the parameter is called imgUrl, so the signature and the documentation disagree. A reader could reasonably think a URL is expected, and a URL would silently fall through to the default icon. I'm renaming the parameter to pageId everywhere it is used in the method. That is purely a naming change: the comparisons, their order, the returned drawables and the fallback stay as they are. A null argument still throws NullPointerException from equals, as documented.

I could also rewrite the chain as a switch or a lookup table, but that would turn a rename into a behavior-adjacent refactor. I'll keep this change narrow. ChallengeListAdapter has an identical method with the same misnaming, so I'll rename it there too. Callers pass the argument positionally, so Java callers need no edits. Call sites may still use local names like imgUrl, and those probably deserve a look. A test should pin "1" through "10" to their drawables, an unknown id to the fallback, and null to NullPointerException.